The omega sword blade item class and its sibling part classes (axe head, pickaxe head, sword handle, emerald-infused stick) are cluttered with redundant casts and boxing. Integer literals are wrapped in `(int)` casts, sometimes with extra parentheses. Recipe keys are written as `Character.valueOf('1')` where a plain char literal would do. This makes the long recipe registrations hard to read and check against the comments that describe each grid. I want these classes tidied to plain literals. Every recipe, stack size, damage value and override return value must stay exactly as it is now.

Right now the blade's recipe registration builds every `ItemStack` with `(int) (1)` as the count. It passes each grid key through `Character.valueOf`. In `ItemBlockCustom` the constructor calls `func_77656_e((int) 0)` and assigns `field_77777_bU = (int) 1`. Both `func_77619_b` and `func_77626_a` return `(int) 0`. None of these casts do anything, because the literals are already `int`. The explicit `Character.valueOf` calls are also unnecessary, because a `char` literal placed in an `Object[]` initializer is autoboxed to a `Character` anyway.

So I am doing a purely mechanical cleanup. I drop the casts and the extra parentheses, and I write the keys as `'1'`, `'2'` and so on. I considered pulling the repeated `new ItemStack(mcreator_shadowGem.block, 1)` into a local or a helper. I am not doing that, for two reasons. The same generated shape repeats across the other part classes, and keeping each line structurally parallel to its neighbours makes review easier. The goal is readability without any change in behaviour, and restructuring would widen what has to be checked.

The main edge case is keeping the recipe identical. The pattern stays "X12", "345", "67X". 'X' still has no mapping, so those cells stay empty. Keys 1, 3, 5 and 7 still map to shadow gems, and 2, 4 and 6 map to `Items.field_151042_j`. The existing comment above the call stays accurate. The boxed `Character` keys have to reach `GameRegistry.addRecipe` unchanged, and autoboxing guarantees that. The same treatment goes to the axe head, pickaxe head, sword handle and emerald-infused stick classes. Their stack sizes of 64 or 1 and their recipes must come through untouched. A check should compare the registered recipe inputs and outputs, the max stack size and the max damage before and after the cleanup.